Every screen that opens the shared list activity, TraManListFraAct, chooses which list to show by passing a bare integer under the string key "list_type". Pickers also pass "selectable" to enable selection. These magic values are repeated across the main menu, the exam, task and lesson editors and the holiday list. Nothing explains them, and a typo or a wrong number quietly opens the wrong list. Callers should name the list they want in terms the list activity itself defines, with behaviour unchanged.

Today onItemClick in the main menu listener switches on the adapter's action code. For each manage entry it builds an intent to TraManListFraAct and puts an integer under "list_type": 11 for lessons, 1 for timetables, 2 for subjects, 3 for teachers, 4 for locations, 5 for holidays. The editors do the same with 1, 2, 3, 4, 6, 7 and 8, plus "selectable" set to true. The holiday list fragment uses 10 for a school's holidays. The key string and the numbers are copied by hand into every caller. Nothing ties them to the code in TraManListFraAct that reads them, so the mapping is easy to get wrong.

I'll have TraManListFraAct own named constants: KEY_LISTTYPE and KEY_SELECTABLE for the extra keys, and one KEY_..._LIST per list kind. Every caller then references those constants. I considered a separate constants class or an enum, but constants on the receiving activity keep the contract beside the code that reads it. I also want the intent payload to stay the same int, so nothing else has to change. The one thing to get right is that each constant keeps exactly the old value. The lesson list has to stay 11, not follow the others in sequence, and the holiday-of-school list has to stay 10. TraManListFraAct's own reading of the extras probably needs to switch to the same constants too, which still needs a look. While I'm in the listener I'll rename the unused arg0 and arg1 parameters to parent and view for readability.

A test should start each menu entry and each picker and check that the intent carries the same key and integer as before. It should also check that "selectable" is still true wherever it was set.